The measure-policy helpers for Row, Column and Box layouts sit under opaque names in package u: b0_2, x_2 and r_2. The layout code that calls them is hard to read and review. These helpers should carry names that say which layout they serve, so the call sites explain themselves.

In this file, the row layout inside StringItemContent gets its MeasurePolicy from b0_2.a. It passes Arrangement.INSTANCE.getTop(), the vertical alignment value animationSpec, and the composer, right after the Z(693286680) group marker. Nothing in the name b0_2 tells a reader that this builds a row measure policy. The same holds for x_2, which serves columns, and r_2, which serves boxes, in the sibling screens. I am renaming these holders to RowMeasurePolicies, ColumnMeasurePolicies and BoxMeasurePolicies. Adding wrappers next to the old names would leave two entry points, so I prefer a clean rename.

Here the work is limited to the import and the single call. The method name a, its arguments and the surrounding group keys stay exactly as they are, so behaviour should not change. The rename has to reach every caller at once, including SelectableItemContent, both ScreenContent classes, DialogContent, BoxProbe, ComposeLambda and PlaylistBottomSheetContent. Other callers may exist, so I still need to search the project for any leftover reference. A build plus a rendering check of these rows is the test. It should show that layout output is the same as before.